UserInfoApi, the UserApi interface behind it and several other network classes are written against a type and an operator with unclear names: io.reactivex.O000Oo0 and a method called O000000o. Nobody can tell from reading them that these are RxJava streams being moved onto the main scheduler. That makes the request layer hard to review and to extend, and it ties the code to names that RxJava itself does not use. These files should use the ordinary RxJava type and operator names, and every request should behave exactly as it does today.

Every public method in UserInfoApi follows the same pattern. It builds a URL string, calls one method on the UserApi proxy with that URL and its arguments, and chains O000000o(MainScheduler.get()) onto the result. The return type is O000Oo0<HttpResult<...>>, and O000Oo0 is imported from io.reactivex. A few methods do a little work first. getAppUpgradeInfo sends the current millisecond time as a string. changeLocationShowAlter maps true to 1 and false to 0. saveUpgradeInfo builds a map holding operateType and upgradeType. bindThirdParty serializes a BindModel and encrypts it before sending it as info. None of that logic is the problem. The problem is that the type and the operator have unclear names, so a reader has to guess that this is an Observable pipeline that switches threads.

The type maps cleanly. O000Oo0 is used as the Retrofit return type and as a stream with scheduler operators, so it is io.reactivex.Observable. The operator needs more care. In GroupChatRepository the same name O000000o is applied both to MainScheduler.transformer() and to MainSchedulers.mainThread(), so one unclear name covers more than one real operator. There it must become compose for the transformer and observeOn for the scheduler. I cannot rename it blindly. I have to look at the argument type at each call site. In UserInfoApi every call passes MainScheduler.get(), which is probably a Scheduler rather than a transformer, so each one becomes observeOn. I still need to check what MainScheduler.get() returns so I don't pick the wrong overload. GroupChatRepository also has O00000o0(IoScheduler.io()), which is subscribeOn.

I considered keeping the unclear names and adding comments, or wrapping them in helper methods. Both leave the dependency on names that the RxJava API does not have, and both make every future reader look twice. A straight rename to Observable, observeOn, compose and subscribeOn leaves the behavior untouched and makes the code read like ordinary RxJava.

The rename cannot stop at this file. UserInfoApi returns whatever UserApi returns, so the UserApi interface must switch its return types to Observable at the same time, or the file won't compile. HttpApi and GroupChatRepository use the same unclear names and should change in the same pass so the project uses one vocabulary throughout. Callers that subscribe to these methods or store their results in typed fields also reference O000Oo0 and will need the same import and type changes. I should search the whole project for O000Oo0, O000000o and O00000o0 and decide each match by its argument, not by its name.

Edge cases are mostly about keeping the surrounding logic exactly as it is. The Retrofit annotations stay as they are. These include @PartMap and @Part on changeAvatar, @FieldMap on updateInfo, and the field names in UserApi. The URLs, the timestamp string, the 1/0 flag, the map keys in saveUpgradeInfo and the encryption step in bindThirdParty must not change. This file only observes on the main scheduler and never calls subscribeOn, so I keep it that way rather than copying the GroupChatRepository chain into it.

A test should check that each UserInfoApi method still calls the matching UserApi method with the same URL and arguments, and still delivers results on the scheduler from MainScheduler.get(). A mocked UserApi returning Observable.just(...) plus a test scheduler would cover both. It is also worth asserting that changeLocationShowAlter sends 1 for true and 0 for false, and that getAppUpgradeInfo sends the time as a decimal string. Beyond that, a clean compile across all changed files is the main check that no unclear name was left behind or mapped to the wrong operator.